The state transformer that holds the numbered update and conversion lambdas no longer builds against the current modules. It still imports ContextHolder and the old tabs.TabArgs, sets view-state fields that probably no longer exist, and reads the properties a and b on the compose i_2 type where the bias values are now reached as horizontalBias and verticalBias. I want it to compile again against today's types. Every remaining case should keep its cast-then-transform shape, and the doc comment should describe the caseId fallback accurately.

AiStateTransformer switches on caseId. Each branch casts the argument and returns a new value, usually a view-state copy. Case 21 sets showPaywallDialog = true on AudienceScreenViewState, and two TrackAnalyticsDetailsViewState cases clear isLoading and shouldPollAnalytics. Case 22 wraps a Context in ContextHolder. Case 24 builds an AnimationVector2D from it.a and it.b. The else branch sets verified = true on PasswordVerificationViewState. The build breaks on these references, probably because the models were reshaped; elsewhere some state fields are being renamed too. So I am fitting this file to the current types rather than keeping the old API alive.

The smallest edit is to drop the arguments that no longer resolve and leave those copies as plain copy(). Such a copy returns an equal state, so those cases stop changing anything. Any caller that still expects loading, polling, the paywall dialog or verification to flip through here needs a look; I am not claiming the no-op is the intended behaviour. Case 22 can only go away, since ContextHolder is gone. The TabArgs name is still used, so I alias app.navigation4.DestinationArgs to it instead of renaming every use. Case 24 reads horizontalBias and verticalBias.

With 22 removed, a caller passing 22 lands in else. That branch casts to PasswordVerificationViewState, so a Context there throws ClassCastException. "0..28" no longer describes the fallback, so the comment should say any unlisted caseId falls to else. The else comment should also stop claiming it marks the state verified. A test should check that case 24 carries the two bias values into the vector, and that 22 now reaches the else branch.